Analytics calls are spread across several differently named singletons: GAAnalytics, TrackingManager, GaTrackerHolder, AnalyticsManager, GaUtils, GaTracker. Their method names differ as well, for example sendEvent, sendScreenView and setScreenName. I want every screen and module to go through one tracker with one naming style, so that tracking code reads the same everywhere and the tracking backend can change in one place.

In this view model, screen and event tracking go through GAAnalytics.getInstance(). The search event after a query uses sendEvent with the OrPay group and the SEARCHORPAY action. trackScreenGa uses sendScreenView, appending the page count to the ORPAYTHEMELIST tag. The filter event with the ORPAYFILTER action goes through a local gaManager and sendEvent. Other screens do the same work through different holders, so the real problem is inconsistency rather than a bug here. I am moving everything onto AnalyticsTracker.getInstance(), with sendEvent becoming trackEvent and sendScreenView becoming trackScreen. That matches what the other migrated call sites use, where screenName assignment replaces setScreenName and withPrefix replaces createEventLabel.

Here it is a mechanical swap of the import and three call sites. The arguments stay the same: context, group tag, action tag, label. The early return when gaSearchKey is null stays, and so does the try block around the screen view. I could keep GAAnalytics as a thin alias instead, but that would keep the naming split alive. Before removing the old classes I still need to check that no remaining files reference them. A test should confirm that the filter and search events still send the same group, action and label strings, and that the screen name still ends with the page number.